When I add a meeting and take the photo with the Camera option, the camera hands the picture back, but the preview in the photo field stays empty. I can't see whether the shot worked before I submit. Other forms probably have the same problem, because the photo field is a shared component.

A photo taken this way should show up in the field's preview as soon as the camera returns. The form should also keep the same content Uri it gave the camera. I want a test for the whole camera round trip so this doesn't quietly break again.

Today `ImageField.setImage` passes the Uri straight to `binding.previewImage.setImageURI(uri)`, and the ImageView resolves the content itself. When the Camera option runs, the meeting form starts an `ACTION_IMAGE_CAPTURE` intent with a content Uri in `EXTRA_OUTPUT`. That is the Uri the field later tries to show. My guess is that `setImageURI` fails to load from this provider and drops the failure without a word, leaving the preview with no drawable. That matches "the photo never appears". So the empty preview probably comes from how the field reads the Uri, not from the camera flow itself.

Instead of leaving the loading to the ImageView, I'll have the field open the Uri itself with `context.contentResolver.openInputStream`. It decodes the stream with `BitmapFactory.decodeStream` inside `use`, so the stream always gets closed, and then calls `setImageBitmap`. The file is then read through the same provider that wrote it. Another option is to decode in the meeting fragment and hand the field a bitmap. I'd rather keep `setImage(Uri?)` as the field's contract, so every form that uses the component gets the fix at once. The edge cases mostly fall out on their own: a null Uri, a null stream, or data that doesn't decode all give a null bitmap, which clears the preview. One thing does change: if `openInputStream` throws, for example because the provider can't find the file, the error now reaches the caller. I still need to check how the callers deal with that.

The test should drive the real flow. It signs in as ASHA1001, opens the dashboard, clicks "Add meeting" twice and then "Camera", and grabs the next started activity for result. It asserts that the action is `ACTION_IMAGE_CAPTURE` and that the output Uri uses the "content" scheme. Then it plays the camera's part: it writes a small 40×30 PNG through `getContentResolver().openOutputStream(output)` and answers with `RESULT_OK`, and `AppUnderTest.settle()` lets the result go through.

The test checks two things. The `previewImage` view must have a non-null drawable, and `createMeetingFragment(dashboard).getPhotoUri()` must equal the Uri the camera was given. Because both the write and the read go through the provider's descriptors, I'll reuse the `ShadowIoBridgeClose` shadow from `UtilityScreensTest` through `@Config`. I still need to look at exactly how that shadow handles closing those descriptors under Robolectric. The test also needs new imports: `Bitmap`, `Uri`, `MediaStore`, `ImageView`, `OutputStream`, `Config`, `ShadowActivity` and `assertNotNull`.